The machine display's hold-to-move door buttons can leave the door running. If the system cancels a press, for example because the finger slides off, a parent view takes the gesture or something interrupts the touch, no stop command reaches the ECU. The button keeps reading "Opening" or "Closing". Any press that ends without a normal release should stop the door and put the button label back, the same as lifting the finger.

Each door button's OnTouchListener handles two actions. On ACTION_DOWN it sets the label to "Opening" (or the close equivalent) and sends the doorOpen or doorClose command through dataPasser. On ACTION_UP it restores the label and sends doorStop. A gesture that Android ends with ACTION_CANCEL matches neither branch. So the move command is sent, the stop command never is, and the door keeps moving while the label stays stuck. That is a real hazard on a machine. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners.

I could track the pressed state, or stop on ACTION_OUTSIDE as well. But a cancel is the documented way a press ends without an up event, and sharing the existing stop branch keeps the two paths identical. I also update the comment above the open handler so it says a cancelled press stops the door too. Other actions, such as ACTION_MOVE, still fall through untouched.

The test in MachineDisplayScreenTest should follow the existing up-release check. It sends ACTION_DOWN then ACTION_CANCEL to the open button and asserts the label returns to "Open Door". It then sends the same two actions to the close button. Finally it waits until the ECU has applied eight commands and asserts the sequence continues 40, 42, 41, 42 after the first four, so each cancelled press produced exactly one stop.